On the file list screen, the "select all" button and the delete button do each other's job: tapping select all runs the toggle/delete behaviour and tapping delete selects everything. Each button should do what its label says. The toolbar setup should also use readable support action bar calls.

In the file list activity, the toolbar setup calls this.l().e(true) and this.l().d(true). The names are unclear, but they sit right after setSupportActionBar and before a navigation click listener, so they are probably the support action bar's display-home-as-up and show-home flags. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the back arrow still shows and the code says what it does. The real bug is in the listener wiring. selectAllButton gets a FileListSelectAllListener and deleteButton gets a FileListToggleListener, and users see the two actions swapped. I am swapping the two assignments rather than editing the listener classes, because the classes are probably used or named elsewhere. Still, the names now read oddly against the buttons, so I need to look in FileListToggleListener and FileListSelectAllListener to confirm which one really selects and which one deletes.

The share button wiring stays as it is. A test should tap select all and check that every item is selected with nothing deleted, then tap delete and check that the selected files are removed. It should also check that the toolbar's up arrow still closes the screen.